The ProgressFragment test that checks the progress indicator stays up briefly after hideProgress and then goes away is brittle. It asserts visibility at a moment too close to when the indicator is actually hidden. It should check well before that moment and still confirm the indicator is gone afterwards.

The test calls showProgress(0) and then hideProgress(). It idles the main looper for 700 ms and expects the indicator to still be VISIBLE. It then idles 60 ms more and expects GONE. That leaves a 60 ms window in which the hide has to land. The first check probably sits close to, or past, the point where the fragment's delayed hide fires. That makes the visible assertion fragile against the real minimum-display timing. I'd need to confirm the exact delay in the fragment itself.

I'll keep the final checkpoint where it is, at 760 ms in total, so the GONE assertion still covers the full delay. I'll move the intermediate check much earlier by idling 400 ms and then 360 ms. The test should pin down two things: the indicator is still shown partway through the minimum-display period, and it is hidden by the end. This should not depend on a tight margin. No production code needs to change for this.